Some static fields in RalteLioGame have names that say the wrong thing. The chosen mode (0 classic, 2 for 1010, 3 for tetris) lives in a field called lastScore. The current level's pieces sit in rowBuffer, and the number of levels is called totalBlocks. Readers and tests get misled by these names. Each field should be named for what it holds, with no change in behavior.

Today MainMenuScreen writes the picked mode into RalteLioGame.lastScore, and Piece reads it to decide tetris placement. Levels.load fills rowBuffer with ShapeLibrary indices, using -1 for an empty slot. LevelScreen loops over it and stops selectedLevel before totalBlocks (150). None of those names says what the field holds, and a "score" that holds a mode invites a bug. I'll rename the three fields to gameMode, levelShapes and levelCount. I won't reuse existing fields or add an enum, because that would change types and spread the change further than a rename.

Every reference has to follow the rename. That means the static import in Piece, the MainMenuScreen branches and comments, LevelScreen's loops and comments, and the Levels javadoc. In this test, setUp sets the mode to 0 and passes the shapes array to LevelSolver.solve. The rest of the project probably needs a search for any other readers. Tests should pass unchanged apart from the new names.